CacheRetrievalError's equals uses its own project-local null-safe equality helper. The rest of the codebase is moving to the Kotlin runtime's standard equality intrinsic. Equality behaviour must stay exactly the same, and the class should not depend on a one-off in-package helper.

Right now CacheRetrievalError.equals returns false when the argument is null or its class is not exactly CacheRetrievalError, so subclasses never compare equal. Otherwise it returns true on identity, or when both code and message match through NullSafe.equal. Other classes such as ColorChange, LivenessProcessorConfig and ExtensionSessionConfigData are switching their local equality helper to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow so there is one null-safe comparison across the project. I'm keeping the exact-class check and the short-circuit structure as they are and only swapping the field comparisons.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches NullSafe.equal, but I still need to confirm it, and check whether anything else uses NullSafe before removing it. I also need to import Intrinsics. A test should cover these cases: both fields null, one field null, equal and differing strings, a subclass instance being unequal, and a null argument.